In the Cashfree web activity's setup, the checkout URL read from shared preferences is first stored in a throwaway local variable and then copied into the field. The extra step adds noise without purpose. Please tidy it so the setup reads clearly, keeping behaviour the same.

Right now the activity calls AppSharedPrefs.getInstance().getCashfreeUrl(), stores the result in a local named url, and on the next line copies that into webviewUrl. Nothing else uses url, so the local is pure indirection. The guard that follows falls back to the fetchData.php address when webviewUrl is null, empty or equals "null" ignoring case, and then the URL is logged. I'll assign the preference value straight to webviewUrl and leave that guard, the fallback and the logging untouched.

This is a small cleanup rather than a wider refactor. Moving the fallback into the prefs class would alter code other callers probably depend on, and that needs a separate look first. The null check runs before any method is called on the value, so dropping the local changes no behaviour. A quick test should check that a stored URL is loaded as is, and that null, empty or "null" still gives the fallback URL.